The adult restriction bottom sheet no longer fits the shared bottom sheet base class or the sheet composable it draws with. It still sets the close callback, supplies its view model and builds its analytics screen parameters in the old accessor style. It also passes the sheet layout arguments under old names. The sheet should build against the current base class and sheet API again. The product id must still reach analytics, the close callback must be registered before the sheet opens, and the pickup and cancel buttons must still call the caller's handlers.

Today the sheet's `show` helper registers the close callback through `setOnBSClosed` before calling `show(fm, tag)`. The class overrides `getViewModel()` to return the shared `StubComposeViewModel` and overrides `getScreenParamsInitial()` to return a map with `product_id` taken from `productId.convertToAnalyticsParam()`. The content calls `BottomSheetWithStringResIds` with `topPadding`, `imageRes`, `headerRes`, `mainTextRes` and a `dialogActions` lambda. The base class and sibling sheets such as the availability and assortment sheets now use Kotlin properties, so these overrides and setter calls no longer line up with the base class.

I will follow the same pattern as those sheets. The callback becomes an `onBSClosed` assignment, and the view model becomes an overridden `viewModel` property holding the stub. Since the stub is a shared object, a plain initializer is enough. `screenParamsInitial` gets a `get()` so the map is built on each read and picks up whatever `productId` holds at that moment. Its declared type changes to `Map<String, String>?`, which probably depends on `convertToAnalyticsParam` returning a non-null string. That still needs a look.

For the layout I move to `iconRes`, `titleRes` and `subtitleRes`, and pass the actions as a trailing content lambda. `AdultRestrictionDialogActions` is now an ordinary composable taking `acceptHandler` and `declineHandler`. `topPadding` is no longer passed, so I need to check what top spacing the composable applies by default. A test should check three things: `product_id` is present even when `productId` is null, the close callback is set before `show`, and the Ok and Abort buttons fire the confirm and dismiss handlers.